When a driver completes an order online while the recipient's signature and photo are still held only as local files (because they could not be uploaded earlier), the status update goes through without the signature attached. The stored signature is then deleted anyway, so it is never sent. The order ends up completed on the server with no delivery signature, and the proof of delivery is lost. A signature that is still local at that point should stay queued, so the next database sync uploads it and attaches it to the order.

In UserService's status update, when a SignatureItem exists for the order it is attached to the request only if it is not local. Once updateOrderStatus succeeds, the item is deleted whenever one exists. The comment there states the intent: delete it "even if it was local and therefore not attached, so it will not be reused." That avoids resending a signature that went along with the status, but for a local signature the delete throws away the only copy that never reached the server. After that, getSignatureItemForSync no longer returns it, so the sync worker has nothing to upload for the order.

The narrowest fix is to delete only when the signature was actually sent, which means adding !signature.isLocal() to the condition. A local signature then stays marked unsynced and goes out with the normal sync, like the offline completion path already does. I'm not forcing an upload inside the online status call. That would duplicate what the sync already handles and make completion depend on uploading files. One thing to check is that uploading a signature after the order is already completed is accepted and linked to the order. The test needs to prove that against the fake driver backend.

In SyncTest I'll move the signature setup (order 1004, delivery_signature, signature.png and photo.jpg, local, not synced) into a saveLocalSignature helper, because the existing offline test and the new test both need it. The new test saves the local signature and waits until one item is queued. It then completes order 1004 through LoggedInDriver.userService().updateOrderStatus and checks that the item is still queued. Next it runs SyncDatabaseWorker2.performSync and waits for "sync_database" to succeed. The test pins down three things: the queued item survives the online completion, the order's delivery_signature_id is no longer null afterwards, and the sync queue ends empty.